When weekly tournaments are saved, the YAML file can come out with anchors and aliases (`&id001` / `*id001`) where two events share the same empty prizes or starters list. That makes the saved file confusing to read and hand-edit. Each event should be written with its own plain list values.

Today the tournament save hands `definition.prizes()` straight to `yaml.set`. It also hands it the result of `event.starters().stream().map(UUID::toString).toList()`. When several events hold the very same list instance, and shared empty lists are the likely case, the YAML dumper sees one object in more than one place. It then emits it once as an anchor and refers back to it with aliases. The data still loads, but the file gets hard to read and edit. The dumper decides this by object identity, so I don't need any dumper option. I can give each `set` call its own `new ArrayList<>(...)` copy. I'll add a short comment so nobody "simplifies" the copy away.

The same pattern exists in `RankedSeasons` for season prizes and in `PlayerDataManager.sorted`, so those get the same copy. Other `yaml.set` calls that pass lists probably need a look too. A test should save two events with empty prizes and starters lists. It should then check that the output has no `&` or `*` markers and that the lists round-trip as empty.